The call service still imports the SDP/SIP exception types from the old `jsip.*` packages. The new SIP user agent is built on the standard `javax.sdp`/`javax.sip` JAIN-SIP stack, so these imports need to match it. Outgoing dials should also use the service's newer call path. Other components need to be able to open the call screen directly, so that entry point should become public.

Today this class catches SdpException, InvalidArgumentException and SipException from `jsip.sdp` and `jsip.sip`. The new SipManager and the service code beside it throw the `javax.sdp` and `javax.sip` types, so catch clauses using the old packages would no longer match what the stack throws. I am switching only the package prefix; the class names stay the same. The dial path still formats the number with StringUtils.formatNumberToDial and goes through the same try block with its existing NullPointerException and ParseException catches. The only change there is that it calls `call2` on halfPriceService instead of `call`. I still need to check that `call2` declares the exceptions these catches expect.

launchCallScreen is private now, but it has to be reachable through the NCECallService interface. I am making it a public `@Override`. I am also marking it `final` so the resumePending/snackbar gating can't be bypassed by a subclass. For this to compile, the interface must declare the method with the same signature. A test should confirm that a dial reaches `call2` with the formatted number. It should also confirm that when resumePending is set, the snackbar is shown rather than the call screen.